Reminder pushes currently appear as their own kind of notification, separate from the welcome notification. They should be shown exactly as the welcome notification is, on its channel and in its notification slot. Tapping one should still open the main screen with the reminder type.

Today `handleMessage` builds an intent to `MainActivity` carrying the push's `messageType` as the `reminder_type` extra and wraps it in an immutable pending intent with request code 2. It then calls `showReminderNotification`. That method builds on `channelId`, sets auto-cancel and posts under its own `REMINDER_NOTIFICATION_ID`. So reminders have their own slot instead of matching the welcome notification. The simplest fix is to route the push through `showWelcomeNotification`. It probably takes the same title, text and pending intent; I need to confirm the signature. Then I delete `showReminderNotification` and `REMINDER_NOTIFICATION_ID`, since nothing else should use them.

Sharing the welcome id means a reminder replaces a visible welcome notification and the reverse, which is the intended effect. I also need to check whether the welcome builder auto-cancels, because the reminder one did. The title fallback to `app_name` and the empty-body fallback stay as they are. A test should check three things: a reminder posts under the welcome id and channel, tapping it delivers `reminder_type` to `MainActivity`, and nothing is posted under the old reminder id.